The community theme screen's host activity has a reworked title bar: its title view has a new name, and its back button and follow/unfollow buttons now need to reach the embedded theme fragment. The shared way fragments read their view binding is also being unified, and other fragments are being moved to the same form.

The theme fragment has to follow both changes. The page should keep working exactly as before: the title shows "#name#", refresh, the symbol panel and the participant list behave as they do now. Back must leave the theme cleanly, and follow/unfollow must join or leave it.

Right now the fragment reaches every view through `getMViewBind()`. That covers the refresh layout, the community and participant lists, the symbol panel with its price, profit and background views, the follow FAB and the "what" icon. It writes the theme title into the host through `communityActivity?.binding?.titleText`. Leaving the page already has one path: `exitTheme()`, which cancels the tick subscription when the theme has a symbol. Following goes through `loadThemeInfo`, which takes a boolean. The host's title bar has no entry point into either of these.

Two things drive the work. First, binding access is moving from the `getMViewBind()` call to an `mViewBind` property. Other fragments, such as the wallet and BDC details screens, are changing the same way, so this is probably a base-class change that every subclass has to follow. Second, the host activity's title view is now `tvTitle`, not `titleText`. Its back and follow/unfollow controls are also expected to call into the fragment instead of handling things themselves.

For the binding I am doing a plain rename at each use site. I am not adding a local alias or keeping a wrapper getter, because the other fragments are converting the same way and one consistent idiom is easier to read. The title line only needs the new field name. It keeps the null-safe chain, so a missing host or binding still does nothing.

For the host buttons I am adding two thin public entry points. One is for the back action and calls `exitTheme()`. The other takes a follow flag and calls `loadThemeInfo(follow)`. The host could call `exitTheme` and `loadThemeInfo` directly. Naming the entry points after the host's controls gives the host a small, stable contract, and the fragment stays free to change its internals. Delegating to `exitTheme` also keeps the back path the same as the existing exits. Cleanup stays in one place: the tick cancel and the "deal_chart_back" post, which the comments say happen only when the theme has a symbol.

There are some edge cases. Every condition stays as it is. This includes the `peopleTotal == 0` branch that hides the participant row, the rule that hides the follow FAB for the post-disabled theme id, and the `SimpleItemAnimator` cast guarded by a null check. Only the accessor changes. I still need to check how `mViewBind` behaves before the view is created or after it is destroyed compared with the old getter. `startRefresh`, `stopRefresh` and `updateTickPrice` can be reached from callbacks late in the lifecycle. If the property is a `lateinit` or a non-null backing field, an early call could fail differently than before.

Outside this file, the host activity has to use `tvTitle` in its layout and binding, and wire its back and follow/unfollow buttons to the new entry points. Its `updateFollowState` call stays as it is. The remaining fragments that still call `getMViewBind()` need the same conversion, or the build breaks once the base class changes.

A test should check these points:
- Pressing the host's back button runs `exitTheme` exactly once, and cancels the tick subscription only when `symbolsName` is non-empty.
- Follow and unfollow pass `true` and `false` straight through to `loadThemeInfo`.
- The host title reads "#" plus the theme name plus "#".
- The refresh control still starts and stops through `startRefresh` and `stopRefresh`.